Screens that build layout rectangles call the rect builder with short names such as xAt, width, yAt and rightAt, and some need to fit an aspect ratio into a rectangle's size, but the builder only exposes setX-style setters. Those call sites don't compile. They should work without rewriting every screen, and the builder's resolution rules should stay the same.

The Builder on WidgetRect today offers setX, setY, setWidth, setHeight, setRight, setSize and copyFrom, each returning the builder. It then resolves x from an explicit value, else right minus width, else 0, and y the same way with bottom and height. Callers like PasswordEntryView chain xAt(...).width(...).yAt(...).build(), so the builder needs short-name methods. I'll add thin delegating aliases rather than renaming the setters, because other code probably still uses the set* names and the resolution logic must not move. Both x and xAt map to setX, y and yAt to setY, right and rightAt to setRight, inflate to setSize and from to copyFrom. Each returns whatever the setter returns, so chaining still works.

For fitting, there is fitAspect(DSize, DSize) already. I'll add fitSize taking a WidgetRect bounds that builds a DSize from its width and height and delegates. Height is the dimension most likely to be mixed up, so I'll check that it passes through correctly. A test should pin that each alias gives the same built rect as its setter, including right with width and no x. It should also check that fitSize matches fitAspect for the same dimensions. Other screens' renamed calls still need a look.